Several TextureManager methods and related helpers carry a stray "2" suffix: getFont2, getTiledTextureRegion2, loadTexturePacks2, loadFont2, and others like isLowEndDevice2 and setScene2. The suffix means nothing and makes the API confusing to call. Callers should use the plain names (getFont, loadFont, loadTexturePacks, getTiledTextureRegion) with no change in behaviour.

In EngineUtils, both truncateText-style helpers measure text width through org.andengine.opengl.a.d.a, passing the font from TextureManager.getFont2(pFontToDraw). One estimates how many characters fit pWidthFitted using an average character width. The other, wrapText, derives lCharPerLine the same way. These methods need only the font handle. The "2" suffix adds nothing, so once TextureManager exposes getFont instead, these two call sites switch to it and the arithmetic stays as is. The comments about empty input and minimum chars per line still hold.

I rename the methods rather than add plain-named wrappers beside them. Keeping both names would leave the confusing API in place. That means every caller changes together: ShadowedText, ToggleButton, VirusInfectionCallback, FluxSpritePool, the TextureManager javadoc and private helpers, and the tests using loadFont2, loadTexturePacks2 and setScene2. Any remaining references across the project still need a check. The tests should still pin down that region sizes, tile counts and font measurement come back the same after loading, and that getFont on an unloaded FontType still throws with "must be loaded first".